On the payment screen, choosing Alipay or WeChat Pay should unselect the other option and update the bundle products, prices and period texts to match. Tapping the area over the auto-renew box should toggle it, but only while the plan allows the user to choose. These behaviours should live outside the fragment class.

In NewPaymentFragment, wechatRadio is already internal, but alipayRadio and recurringCheckBox are private. I want the radio-change handling and the checkbox-cover click handling in separate listener classes in the same package. Each listener gets the fragment passed in. The Alipay listener must be able to clear wechatRadio, the WeChat listener must clear alipayRadio, and the cover listener must read recurringCheckBox.isEnabled and call toggle(). Private fields block the WeChat and cover listeners. Making the two fields internal matches how wechatRadio is already exposed. It also avoids adding accessor methods or keeping the logic as inner lambdas inside an already large fragment.

The listeners also call refreshBundleProducts, refreshPriceViews and the companion updateSkuPeriodTexts. Those probably need to be internal too, and I still need to check that. A test should pin down a few things. Checking one radio unchecks the other. Unchecking a radio triggers no refresh. A tap on the cover does nothing while the checkbox is disabled.